On devices narrower than 320 dp, the English and Hindi About screens open blank. No layout is chosen, no ads load, and nothing says why. Small devices should get the smallest layout the way other phones do. Setup failures in these screens should also leave a trace in the log, not vanish silently.

In AboutInfoEActivity, onCreate picks the layout from smallestScreenWidthDp. The first branch requires at least 320 and less than 360 dp, so anything below 320 matches no branch and setContentView never runs. The findViewById lookups then come back empty, something throws, and the outer catch (Exception e) is empty and swallows it. The activity stays open, blank. AboutInfoHActivity has the same lower bound and the same empty catch.

I'll drop the 320 lower bound so the first branch covers everything under 360. That is simpler than adding a separate sub-320 layout, since the smallest layout should still fit. The comments that claim the 320–479 band, and the ones about no content view below 320, need updating. I'll also call printStackTrace in both outer catches, matching the inner catch that already prints. In the shared test, the 300 dp case should now expect the first layout's text size. The old test asserting no adView below 320 becomes wrong and goes away, along with its unused assertNull import.